Several identifiers in the status fragments and adapters are misspelled or don't say what they hold. Examples are the mixed-case constant WHATSAPP_STATUSES_Downloaded_LOCATION and the local "parrentDirectory" in the previous-statuses fragment, plus similar oddities such as "imagesEmijiIds", "txtSeekBarvalue" and "colorCod" elsewhere. They make the code harder to read and search. I'd like them renamed to correct, consistent, descriptive names with no change in behaviour.

In FragmentPreviousScreen, the constant holding "/ZennoRoStatuses/" is spelled WHATSAPP_STATUSES_Downloaded_LOCATION, which breaks the all-caps constant convention. The onCreateView local that builds the folder from the external storage root plus getStatusesLocation() is misspelled parrentDirectory. That File is used in two places: the initial getListFiles call and, being final, inside the onRefresh listener. The fix is purely a rename, to WHATSAPP_STATUSES_DOWNLOADED_LOCATION and parentDirectory. The constant is private and only read by getStatusesLocation(), so nothing outside the class refers to it. I'm not touching getStatusesLocation() itself, because the comment says subclasses change it to list their own folders, and renaming it would affect them.

FragmentDownloadScreenVideo has the same constant with the same casing problem, so I'll fix it there too for consistency. I'll also tidy similar names in other classes: emojis in EmojiListAdapter, images in ImagesNanoAdapter, txtSeekBarValue and newColorCode in the editing activity, and a clearer button name in MainActivity. The string value, the layout IDs and the listener logic stay the same, and I'll update comments that mention the old names. There is no behaviour to test beyond a compile check. A quick manual pass should confirm the downloaded-statuses list and pull-to-refresh still read the same folder.